The Foursquare check-in test does not exercise the app the way a user does. It signs in through the API, builds a bare host activity, calls the fragment's check-in method directly, and passes in a hand-made location. The home-screen menu entry and the app's own location lookup are never tested. The test environment also gives the app no location fix, so any feature that depends on where the phone is cannot be checked realistically. The test should start from a logged-in home screen, trigger the check-in from the menu, and rely on the phone's own position.

Right now `checkInAtTheClubAfterFoursquareLoginEarnsPoints` extends `AppTest`. It logs in with `ServerApi.login`, flips `Prefs.setLoggedIn(true)`, and hosts `FoursquareFragment` in a plain `FragmentActivity`. It then calls `fragment.starCheckIn()` itself. After the Foursquare login and token exchange it waits for the fragment's clubs, builds a `Location` near the club, and pushes it into `onLocationObtained`. So two real paths go unchecked: the home screen's menu item that starts the check-in, and whatever the fragment does to obtain a location. The test also pins an internal callback, so a refactor of how the fragment asks for a location would break it for no user-visible reason.

The root cause is that the emulated phone has no position. Without one, the only way to reach a check-in is to inject a location by hand. I want the runner's `Phone` shadow, which already grants install-time permissions and sets up DCIM when the application attaches, to also give a GPS last-known location. It should stand at FitDemo Central as the seed data places it. I set accuracy, wall-clock time and `elapsedRealtimeNanos` on the fix so that a freshness or accuracy filter in the location code probably accepts it as current. Doing this once in the runner, not per test, matches how a real phone behaves for every app.

With that in place the test can be a user story. It extends `TimetableAppTest`, calls `startLoggedIn` to land on `StartActivity`, and adds the fragment to that activity. It then uses `clickMenuItem(R.id.menu_share_foursquare)`. Location is a runtime permission, not an install-time one, so the test still grants `ACCESS_FINE_LOCATION` explicitly, as the user allowing it. I switch to another seeded user. Probably that user's points history has no check-in yet that could satisfy `hasCheckinPoints` early, but that still needs a look at the seed.

Ordering is the subtle edge case. Before, the test could wait for clubs after the token came back and only then supply a location. Now the location is already available, so once the access token arrives the fragment probably goes straight on to locate and check in. If the clubs were not loaded yet, matching the fix to a club could fail. So I wait for `clubsOf(fragment)` to be non-empty while the user is still "in Foursquare", between the code exchange and delivering the token. Then I wait for `hasCheckinPoints`.

A device-wide fix affects other screens too. `ClubActivityTest` asserted an exact address string. With a position known, the club screen probably appends a distance line. That test needs the location permission granted, and it needs to wait for the address to match the street followed by a "km from you" line, written as a pattern rather than a fixed number. Other tests that show distances or use location may need the same treatment, and they still need a look.

The rewritten test should keep pinning what matters to the user. The Foursquare login intent carries the configured `foursquare_client_id`. The returned code reaches the exchange step unchanged. After the token, the app uses the phone's own position to check in at the nearby club, and that earns points in the server history. It should never call `starCheckIn` or `onLocationObtained` directly.